The detail screen's message handler matches on bare numbers: 5 for a data delivery and 5009 for a single traffic-information result. It also reads the first traffic type through a needless cast. The producers now use named message codes, so this screen should do the same. Then a reader can see what each case means, and a renumbered code cannot silently break delivery.

Right now DetailActivity's handler switches on msg.what == 5 and then on msg.arg1 == 5009 before it accepts a TrafficInformationModel. In TrafficDataManager, the single-item query sends exactly that pair on success, and now sends it as ModelHandler.WHAT__DATA_DELIVERY and ModelHandler.DATA_DELIVERY_TI_SINGLE. So I replace the literals with those names and keep the values unchanged. I use the unqualified names in the case labels, the same way TrafficList's handler does. That probably works because the handler inherits the constants, but I still need to confirm that the handler class here extends ModelHandler, or else qualify the names. The cast to TrafficTypeModel on getTypes().get(0) only compiles cleanly without the cast if getTypes() returns a typed list, so I have to check its signature before I drop the cast and its import.

Behaviour should stay the same. A test should pin down that a message with these named codes and a TrafficInformationModel object still gets assigned to mTrafficInformation, and that other arg1 values are still ignored. I also need to check the rest of this class for remaining literal codes, such as the intent extra key that TrafficList now reads from DetailActivity.DETAIL_TI_ID.